The profile (box) screen misbehaves in a few ways. It can break when its view is torn down and rebuilt. The avatar update is handed the wrong result code from the broadcast. If the chosen image file is missing, the upload still goes ahead. The screen should recover cleanly and tell the user when saving the avatar fails.

BoxFragment registers its broadcast receiver while the view is being created, probably in onCreateView. It only unregisters in onDestroy. When the fragment's view is destroyed and later recreated without the fragment itself being destroyed, the receiver is registered a second time and leaks. Moving the unregister into onDestroyView pairs it with view creation. I'm applying the same pairing in HomeFragment, UserFragment and CommentFragment. Separately, the receiver reads the "requestCode" extra twice. That means resultCode always equals requestCode, and updateHead never sees the real result. Reading the "resultCode" key fixes that.

In the upload path, a FileNotFoundException is only printed. After that, params are still filled in and the request goes out without the photo, and the progress dialog stays open. On that failure I close CustomProgress, show a short "头像保存失败" toast, and return early. A test should check three things: resultCode reaches updateHead unchanged, recreating the view leaves exactly one receiver registered, and a missing file closes the progress without sending any request.